The system bar utility class repeats one two-line idiom in four places. setDarkMode, the transparent status bar method, the transparent navigation bar method and hideNavigationBar each fetch the window's decor view and OR new system UI visibility flags into the current ones. This makes the class harder to read, and it leaves four places to keep in step if the way flags are applied ever changes. I want the flag merging done in one spot and each method to state only which flags it needs. Every method must keep exactly its present behaviour.

Today setDarkMode adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The status bar method clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the colour to transparent, then adds LAYOUT_FULLSCREEN and LAYOUT_STABLE. The navigation bar method does the same for navigation, ending with LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. hideNavigationBar adds HIDE_NAVIGATION and IMMERSIVE_STICKY. Each of these repeats the same read-OR-write on getDecorView: read getSystemUiVisibility, OR in the new bits, and pass the result to setSystemUiVisibility. Two of the methods start from an Activity and two already hold a Window.

I'll add one private static helper in the class that takes a Window and an int of flags and does the read-OR-write. The Activity-based callers pass activity.getWindow(). The Window-based callers pass the window they already hold. I take a Window and not a View or an Activity because every caller already has a window or gets one in a single call. I considered a helper that also handled clearFlags, addFlags and the colour setup for the two transparent methods. I'm not doing that: the status and navigation versions differ in which window flag they clear and which colour setter they call, so a shared helper would need parameters for everything and would read worse than the code it replaces.

The edge case that matters is ordering. In the two transparent methods the UI flags are still applied last, after the window flags and the colour, just as now. Because the helper ORs into the current visibility, flags set earlier by another call, such as the light status bar bit, are kept rather than overwritten, which is the behaviour each method has today. No public signature changes, so callers elsewhere need nothing. The class probably already imports Window, since the existing methods use one, but I'll confirm the import compiles.

A test should pin down that the flags accumulate. For example, call setDarkMode and then hideNavigationBar on one activity, then check that the decor view's visibility contains LIGHT_STATUS_BAR, HIDE_NAVIGATION and IMMERSIVE_STICKY together. For the transparent status bar path, the test should check that the status bar colour is transparent, that FLAG_TRANSLUCENT_STATUS is cleared, and that LAYOUT_FULLSCREEN and LAYOUT_STABLE are set.